Attaching a picture to a comment on a blog post's detail screen doesn't work. The image gets picked, but it never finishes uploading, so the comment goes out without it. Comments should carry an uploaded image the same way new posts already do.

Today BlogDetailActivity's initData only calls super.initData() and the presenter's loadBlogDetail. Nothing on this screen prepares the upload credentials that PathManager holds. The publish screen probably fetches them before it uploads anything. Coming straight into a post's detail, though, those credentials may never have been loaded. An image picked for a comment then has nothing to upload with, so the progress never clears and no fileUrl reaches the server. The simplest fix is to call PathManager.getInstance().init() in initData, which is how the other upload screens get ready. I'll call it before loading the detail, so the credentials are probably fetched by the time a user opens the comment box. Fetching lazily at the moment of upload would mean changing the upload path for every screen, and I'd rather not touch that.

The test should open a post, tap the add-image button and accept the permission prompt. Then it picks an image and waits until the picture shows and the progress view is gone. After sending, it checks that the stored comment's resourceUrl has a fileUrl under the file host's upload/ path. The image picking and upload check also exist in the publish test, so I'll move them into shared Posts helpers.